In the XMPP connection manager, the constant that holds the XMPP service name is called HOST, and that suggests it is the server's address. The actual server address comes from elsewhere. The constant should be named for what it really is, so that readers and future maintainers do not mix the two up when they configure connections.

Right now getConnection builds a ConnectionConfiguration from ConstensValue.serverurl, PORT and a private static field named HOST. Its doc comment, "xmpp 服务名", says the value is the XMPP service name (the domain), not the host to connect to. The host actually comes from ConstensValue.serverurl. So the name HOST misdescribes the third constructor argument. Someone might reasonably "fix" it by putting a server address there, which would break JIDs and authentication.

I am renaming the field to SERVICE_NAME so it matches the comment and the role of that constructor parameter. Its value and visibility stay the same, and I am not moving it into ConstensValue. The field is private, so only references inside this class need updating, and getConnection is probably the only one, though I will check the rest of the class. Behaviour does not change. A connection test only needs to confirm that the configuration still carries the same service name.